Several screens and views are still wired up through the leftover "pending pages" registration list rather than the main injector registration in the root activity. These are the garda-ro incentive bottom sheet and card view, the card transactions page, the refund-matching envelope page, the name-change envelope page and the email-verification envelope page. They should be registered alongside the already-migrated injectors so the pending list keeps shrinking toward removal. The two settings envelope pages should receive their envelope dependencies the same way the other envelope pages do. Every screen must still resolve its injector exactly as before.

Right now the root activity builds one ImmutableMap keyed by fully qualified class name, and part of it comes from the `putPendingPages` extension, which holds the registrations that have not yet moved to the newer di2-style wiring. The six entries I care about still live there. For the two settings envelope pages, `NameChangeEnvelopePage` and `EmailVerificationEnvelopePage`, the injector constructors currently take `component.nameChangeEventHandlerFactory` and `component.emailVerificationEventHandlerFactory`. The other four already have `RootActivityComponentImpl` extension factories: `browserGardaRoIncentiveBottomSheetInjector`, `gardaRoIncentiveCardViewInjector`, `cardTransactionsPageInjector` and `refundMatchingEnvelopePageInjector`. Those factories sit in the legacy factory file.

The reason these lag behind is probably that they were not included in an earlier batch. The envelope pages also need a different dependency shape. The refund-matching envelope injector already takes a bundled `refundEnvelopeDependencies` object. The two settings envelope injectors should follow that pattern instead of taking a raw event-handler factory, so I'll pass them a dependencies object from the component. The component needs matching properties for those bundles, and the injector classes in the settings module need their constructor parameters updated. That work happens outside this file, and I still need to check that the types line up.

There are two shapes of registration in the main map. The settings pages are constructed inline, with `appComponent.tracker`, `component.activity`, `component.flowNavigation` and `appComponent.errorHandler`, next to entries like `ReplaceAutopayInstrumentPage`. The view and page injectors from other modules go through the `component.xxxInjector()` calls in the block with `EnvelopePage`, `LoanItemView` and `MciLoanProcessingPage`. I'll keep each new entry in the style its neighbours use, and roughly in the existing alphabetical order by key. I could add new factory functions for the settings pages as well. Inline construction is what the surrounding settings entries do, though, so I'll stay consistent with them. For the other four, I move the factory functions unchanged into the di2 factory file with their imports, and import them here from `app.di2`.

The sharp edge is duplication. Guava's ImmutableMap.Builder rejects duplicate keys when the map is built, so leaving any key in `putPendingPages` while also adding it here would break activity start-up rather than silently override. Every moved key has to come out of the pending list in the same step. The old extension functions in the legacy factory file also have to go, or the identically named functions in the two files will conflict. The argument order differs between the two settings injectors, with tracker then dependencies then activity for one and tracker then activity then dependencies for the other. I'll match each constructor exactly rather than assume symmetry.

I also need to check for anything that still references `nameChangeEventHandlerFactory` or `emailVerificationEventHandlerFactory` elsewhere. If nothing does, they can probably be dropped from the component, but that needs a look. The imports for the settings injectors move into this file and out of the pending-pages file.

For tests, the root injector map should build without throwing. It should contain each of the six class-name keys exactly once. Each key should map to an instance of the expected injector type. It would also help to pin that the two settings envelope pages can be injected and rendered through navigation, so that a wrong dependencies object shows up as a failure rather than a runtime cast problem.